The theme list screens and the emoji-art grid call RecyclerView methods through short, unclear names such as t2(), y2(), z2(), C2(), A2(), F2(), r() and o0(). They do not say what they do, and they probably do not match the public API of the RecyclerView library the project builds against. I want these call sites to use the standard, readable RecyclerView and layout-manager methods. Scroll listening, item counting and visible-position lookups, which drive loading the next page, should behave exactly as intended. The code should then build against the library and be easy to maintain.

In this fragment, getFirstVisiblePosition and getLastVisiblePosition pick a position from the layout manager. For a LinearLayoutManager they call t2()/y2() for the first position and z2()/C2() for the last, with completelyVisible choosing between the two. For a StaggeredGridLayoutManager, the first-position helper calls A2(null) or F2(null) and takes index 0 of the returned array. The scroll listener is attached with themesRecycler.r(...), and inside a posted Runnable it reads the total count with layoutManager.o0(). These names are unclear and probably do not resolve against the public RecyclerView API, so the paging logic is hard to read and fragile.

From the way each call is used, the mapping follows from the ternaries. The completely-visible branch is findFirstCompletelyVisibleItemPosition or findLastCompletelyVisibleItemPosition, and the other branch is findFirstVisibleItemPosition or findLastVisibleItemPosition. The staggered equivalents are findFirstCompletelyVisibleItemPositions(null) and findFirstVisibleItemPositions(null). r() becomes addOnScrollListener, and o0() on the layout manager becomes getItemCount. I am keeping the order of each ternary exactly, because swapping a branch would quietly change when the next page loads. I am renaming in place rather than rewriting the helpers, so the -1 default, the null/empty array guard and the first-span choice all stay as they are.

The same helpers appear in ThemesFragment2, ThemesFragment3 and BEEmojiArtOnlineActivity. I am renaming their calls the same way so the screens stay consistent. ThemesFragment2 uses a `first` flag in place of completelyVisible, but the mapping is the same. In getLastVisiblePosition here, the staggered branch still calls G2(null). I want to check separately which method that corresponds to. I am not guessing it now.

A test should attach a LinearLayoutManager and a StaggeredGridLayoutManager to a RecyclerView with known items. It should assert that both helpers return the expected first and last positions for both values of the flag, and -1 when nothing is laid out. It should also check that scrolling to the end fires the listener and that the load-more check sees the right item count.